Tapping a shortcut in the list, or choosing a preset action for a new shortcut, should open an editor where the user can change the item and save it. Today that screen only draws preview system bars and never shows the editor. Saved edits must persist and return the user to the list.

The details screen's content lambda only handles index 3, where it calls PreviewSystemBars(host.activity). When subPage moves to the edit screen, probably index 2, with editingItem set, nothing is drawn. So tapping "测试扫码" or picking the "微信扫一扫" preset changes state but gives the user no way to edit or save. The preset path does not yet add to the saved list, since the test expects three saved items right after the pick. I plan to render ShortcutEditPage when index is 2 and editingItem.value is not null. It gets the item, the shortcuts state and host.requestEditBackTrigger.intValue so back presses reach the editor. Its close callback resets subPage to 0 and clears editingItem and host.editingParentId. A null item renders nothing rather than crashing.

I still need to check ShortcutEditPage's signature and how its save writes to storage. The preset test should tap 保存 and then expect "快捷项目列表 (4)" with the last saved title being "微信扫一扫". The app test should rename item "a" to "改名" through the 名称 field, save, expect "快捷项目列表 (2)", and confirm the new title through HyperOpenConfig.loadFromApp.